The repair request form cannot be used. Its binding class uses types and helpers that the rest of the app does not provide. It reads view-model fields that do not exist, and it cannot accept its view model or device adapter through the generic variable setter. The address typed into the note field is never written back to the view model, so a submit cannot see it. A user should be able to open the form from the one-million home screen and find their phone already filled in. They should then pick a device, type an address and description, submit, and get the "request received" confirmation.

The form binding relies on names that mean nothing in this codebase. The listeners are of type o.k.f with a method a(). Text is read through o.h.b.g.z and written through o.h.b.g.U and o.h.b.g.W. The observed fields are typed as o.p.v_2 and updated with k(). The constructors take an o.k.d. I replace these with what the listeners and view model actually need: InverseBindingListener with onChange, TextViewBindingAdapter's getTextString, setText and setTextWatcher, MutableLiveData with setValue, and DataBindingComponent. The class also has to stop importing support.BindingUtils and use app.util.BindingUtils. That class probably names the error helper setLayoutError rather than setFieldError, which still needs a look.

Several field reads point at the wrong names. The view model has no loading, note or dueDateLive fields. In their place the binding reads loadingState, comment and subject. The subject starts from getCurrentDate(), so it is what fills the date field in contactInput. The helpers used by the date picker change as well: the guard becomes SyncFlags.flag, and the dismiss and cancel listeners are reached through their instance fields. The devices click gets its controller from the static NavigationHelper.findNavController instead of helper.getController. I should check each of these names against SyncFlags, the reset listeners and NavigationHelper before I rely on them.

The main behaviour gap is the note field. The title, description and phone inputs each have an inverse listener that copies text into the view model. noteInput gets only one-way setText from the comment, under mask 0x284. The comment names the note field as the address the submit checks, so a typed address never reaches the view model and the submit probably sees it as missing. I add a fourth inverse listener that writes noteInput's text into viewModel.comment. It is attached next to the others under the 0x200 full-rebind bit, which means it is set up once on invalidateAll, exactly like the rest. Unlike the other three, it does not null-check the LiveData. That is fine, because comment is final and the view model constructor always creates it. It still checks for a null view model, since that can happen before setViewModel.

ViewDataBinding needs setVariable so that the view model and adapter can be passed in by BR id. I add a switch on BR.request and BR.viewModel that calls the existing setters. The same gap exists in the device name item binding and the OK dialog binding, so each of those gets a small setVariable too. The item binding handles BR.item, and the dialog binding has nothing to bind.

Other parts have to match. The abstract MaintenanceRequestBinding renames its view fields to statusText, phoneInput, phoneLayout, contactInput and contactLayout. It has to, because this class already uses those names. The view model gains errorSubmit, which the binding observes in slot 1 for the date and phone errors. It also gains an onImageClick back action. The phone value comes from the user's getMobile, so the field is filled in when the form opens. The onFieldChange casts keep slot 0 as plain LiveData and slots 1 to 6 as MutableLiveData. That matches the seven observed slots declared in the constructor.

A Robolectric test should run the whole path. It opens the one-million home as a known user, waits for the operations list, and taps "Repair request". It then asserts that phoneInput already shows "1055555555". It posts a chosen device over the EventBus and waits for "Blood analyzer" to appear in attachmentList. Next it sets the note to "12 Nile Street, Cairo" and fills in a description. After clicking submit, it waits for a dialog that shows the requestRecieved string. If the new listener is missing, the address never reaches the view model and the dialog should not appear.